The interactive phone driver (`Start`) can only tap views by id. It cannot tap a row or card by the words on it, and it cannot scroll a list to reach rows further down. Tapping a text in a list also fails to fire the list's item click. I want to drive screens by visible text and with `scroll ID`. The tests and the phone should share a single rule for finding a shown text.

There are now two text finders. `AppTest` has a protected static `withText`, and `RoomsJobsTest` (through `RoundPlay`) and `HomeJobsTest` inherit it. `Phone` keeps its own private copy for `tapText`. I am making `Phone.withText` public and static so that `Start` and the tests all go through the one in `Phone`, and I am dropping the `AppTest` copy so the two cannot drift apart. The two differ slightly. `Phone`'s version returns null as soon as a view is not shown. `AppTest`'s checks `isShown` only on the matching `TextView`. Since a shown child implies shown parents, I expect them to find the same views, but that still needs a look in the follow-list lookup.

With the inherited helper gone, every call here needs to say `Phone.withText`. That covers the row search while scrolling by name, `tapRow`, and the `until` that waits for "预言家小白  LV7". I could keep a forwarding method in `AppTest` instead of editing call sites, but that would keep the duplicate alive in spirit. The existing invite and room tests should still pass unchanged. That pins down that the shared finder picks the same rows the tests relied on.